Provider lookups in the preference classes and receivers go through several different key forms. Some use Bindings.Ids constants, and at least one uses an unclear short BindingIds field with getProviderFromContext. This inconsistency makes lookups hard to read and keep in sync. Every lookup should use one shared, named binding-key scheme instead.

ClearDogfooderTokenPreference gets its DogfooderSettings provider by calling InjectorRegistry.getProvider with Bindings.Ids.DOGFOODER_SETTINGS. Other classes use different forms. InstallerCrashReceiver imports Bindings.BindingIds and calls getProviderFromContext with a field named fo, whose meaning is unclear. Having these styles side by side is the real problem. A reader can't tell which key set is canonical, and the unclear field hides which binding is actually requested.

I'm moving every caller to a single top-level BindingIds class with named constants under BindingIds.BindingKeys, all passed to getProvider. Keeping Bindings.Ids and just renaming fo would leave two parallel key sets in place. In this file, the change is only the import and the DOGFOODER_SETTINGS reference. The constructor's title, summary and persistence settings stay as they are. The same swap has to happen in CheckDogfooderStatusPreference, SimPreference, BirthdayPreference, and the other preferences and receivers. Each constant name, such as ERROR_LOGGER for the receiver, needs a check that it resolves to the same binding as before. A test should confirm that each preference still gets a working provider of the right type.